The tests for the third-party-login profile-completion screen leave the activity running when each test ends, so its verification-code button countdown keeps ticking into later tests and can disturb them. One test also waits with a condition that is already true, so other requests fired at the same time may not have come back before the test clicks on. Tests should be isolated and deterministic.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. After the code button is clicked, the screen starts a countdown, and that countdown keeps running after the test method returns, so ticks can land in whatever test runs next. I'll hold on to the ActivityController and add a JUnit After method that calls pause().stop().destroy() on it. That lets the activity's own teardown stop the timer. Cancelling the timer from outside by hand would be worse, because it would have to reach into the screen's internals.

In the code-sending test, TestSession.waitUntil(() -> true) returns at once, so requests sent alongside the form edits may still be in flight when the button is clicked. I'm adding a shared TestSession.settle() that runs the main loop for a fixed number of rounds, and calling it there instead. Other screen tests have the same race and can use it too. The tests should show that the toast "验证码已经发送" appears and that the code is sent to the expected number. They should also show that the next test starts clean.